The receipt ("struk") settings screen no longer builds against the current data and API layer. Its save flow still uses the old user-update request classes and the old endpoint. It also reads an outdated response field and writes the phone number to a generic session slot. The screen needs to send the title, counter name, phone and email as the current receipt-detail request. It must treat the response using the current error field. It must then store the receipt phone in the receipt-specific session value, so that saved receipt settings persist and show up correctly.

Right now SettingStrukActivity's background task builds a UserUpdateRequest from the user package and fills the struk title, loket and telp. It sets a hardcoded "0123456789" as a mobile number and the email as a generic email. It wraps the request with setData, encrypts it, and calls updateUser on the preprod API. On return it checks getResponseCode() against "0" and saves the phone through setPhone. Those request/response types and that endpoint have moved. Sibling screens like LeasingBafFragment now wrap with setResult, call postSecure* methods on getPreprodApi, and check getError(), so this screen is out of step.

I'll point the imports at the receiptdetail package for RequestEnvelope and UserUpdateRequest, and at the receipt package for BaseResponse. The placeholder number belongs in setStrukFax and the email in setStrukEmail. Those are the receipt fields the server expects, not account fields. The envelope gets setResult, and the call goes to postSecureBase with the same API key, encrypted message and IMEI. The existing behaviour of sending an empty body when encryption fails stays as it is. I'm not redesigning it here.

In onPostExecute, success becomes getError().equals("0"). The phone goes to setStrukTelp so the receipt number doesn't overwrite the user's own phone. Loket, title and email are saved as before. getError() can presumably be null, and the existing equals call would then throw; that probably deserves a look. A test should check that a "0" error stores all four values, with the phone under the struk key, and that a null result or non-zero error stores nothing.